The tile-coordinate conversion from latitude/longitude into a tile index and pixel offset assumes every tile is 256 pixels square. With any other tile size, the pixel offsets it computes are wrong. The offsets should follow the tile's actual width and height. The confusingly named Mercator intermediate variables should also read plainly, so the calculation can be followed and checked.

Right now the X pixel offset is the fractional part of positionX multiplied by a literal 256.0d. The Y offset is the same: the fractional part of mercatorPagenumber times 256.0d. tileX and tileY come from the floors, so they don't depend on tile size at all. Only the offsets are wrong when tiles aren't 256 pixels. I'll use tileWidth() and tileHeight(), which the class probably already uses to describe its tiles. I still need to confirm they return the values the rest of the rendering expects. I'll use them instead of a new shared constant so that non-square tiles work too. While I'm in the Y block, I'll rename mercatorFractionPartA to twiceMercatorY, since the comment above it already says the log is twice the Mercator y. I'll also rename mercatorPagenumber to positionY to match positionX. The arithmetic stays the same.

A test should pin down a known latitude/longitude at some zoom. With 256-pixel tiles, the offsets must match the current results exactly. With a different tile size, the offsets must scale proportionally while tileX and tileY stay unchanged. The (int) cast truncates toward zero, so offsets stay in the range 0 to width−1 as long as the fraction is below 1.